The fields and constructor parameters of NavBarContent have names that don't match what they hold. The ScreenState field is called navController, but it is the screen state. The constructor parameter for it is called settingsViewModel. The MapViewController field is called errorState. The selected-tab parameter is x_2. The class doc also refers to a method "h" rather than invoke. Anyone reading the tab switch or the MapScreen call gets misled about what is being passed. The fields, parameters and comments should be named for what they actually contain. Behaviour should stay exactly the same.

NavBarContent is a Function4 that MainTabsScreen builds. It holds four values: the NavigationViewModel, a ScreenState, the selected-tab state of type S.X_2, and a MapViewController. In invoke it reads selectedTab to pick the content. The ScreenState goes into the effect-rebuild check and into NavUtils.SettingsTab for "ustawienia". The controller goes into MapScreenKt.MapScreen in the default branch.

The trouble is only naming. The ScreenState field is navController and the controller is errorState. The constructor parameters (settingsViewModel, x_2, mapViewController) don't line up with the field names either. That makes the "ustawienia" branch look as if it hands SettingsTab a navigation controller. It also makes the fallback look as if MapScreen gets some error value. The class comment names "h" where the method is invoke.

I'll rename the fields to screenState and mapController. The parameters other than navigationViewModel will take the same names as their fields, so those assignments become plain this.x = x. selectedTab keeps its field name, and its parameter becomes selectedTab. viewModel already reads well and stays.

Inside invoke, every read of the old field names has to follow. That covers the local settings copy in the effect block, the SettingsTab call and the MapScreen call. The comment on the default branch and the class doc should change too. I'm leaving the local name settings alone since it is scoped and harmless.

Because these are public final fields, anything outside that reads navController or errorState directly would break. I need to search the project for such reads. MainTabsScreen only calls the constructor, which is positional, so the argument order must stay the same. While I'm there, I'm renaming its own hostState and resources to mapController and config, so the values keep one name end to end.

No logic changes. Composer group keys, the joined | checks, the arguments of 8 and 0, and the branch order all stay as they are. A test should pin down that the value passed as the second constructor argument reaches SettingsTab. It should check that the fourth argument reaches MapScreen for an unmatched route. It should also check that the effect still rebuilds when the screen state changes.